When an incoming invoice is built from an outgoing invoice or a supplier's document, its items lose detail they come with. An item can't record the discount on its sum, the supplier's own code for the product, or the producer or importer of the goods. There is also no single call that creates an item with a given product container. Incoming invoice items should carry the discount sum, the supplier's product code and the producer, and should be creatable with a container in one step. That way invoices made from other documents keep what the supplier sent.

Today IncomingInvoiceItem holds the product, store, price, amount, sum, price and amount units, NDS data, a containerId and an expireDate. Nothing on it stores a discount, the supplier's product code or who produced the goods. The code that turns an outgoing invoice into an incoming one (createNewIncomingInvoiceItem on OutgoingInvoice) needs to pass a discount sum and a code through. Documents from external sources probably also name a producer or importer. So the item needs three new nullable persisted fields. discountSum is a BigDecimal. code is a String. producer is a User reference typed with ReferenceEntityType, the same way other entity references are stored.

I keep the fields @DefaultNull and @Nullable, so existing rows and existing callers behave exactly as before. A null discount means no discount, not zero, and nothing here should coerce it. Plain setters are enough, because the factory on OutgoingInvoice builds the item with the existing nine-argument constructor and then calls setters. I'm not widening that constructor, which would break every current caller. I'm adding one overload that takes a trailing containerId and delegates to the existing constructor. A null or empty id means the product's main unit, per the javadoc, and the overload stores whatever it is given. Getters for the new fields are probably needed too, and I still need to check whether they already exist elsewhere in the class.

Other work follows from this. The mapping and the database schema must gain columns for the three fields. Any DTO or serialization of items probably needs them. The import User must be added. A test should create an incoming item from an outgoing invoice and check several things: the discount sum and code survive, nulls stay null, the containerId passed to the new constructor is kept, and the producer reference persists and reloads.